On the client to-do note dialog (and the other screens that attach photos the same way), removing a single attached picture deletes the whole upload batch on the server. The remaining pictures still show in the dialog and the note still submits with that batch id, but their files are gone. Removing one picture should delete only that picture on the server and leave the rest of the batch intact.

Right now the remove handler in FragmentWaitClient takes the image out of imgLists, refreshes the adapter, and then calls removeByBatchId(batchId). That endpoint deletes every file in the batch, but the dialog keeps showing the other images and keeps sending the same batchId with the remark. So one tap on a single image wipes the others on the server. The local batchId is cleared only when imgLists shrinks back to size 1, the empty "add" slot at index 0. The fix is to delete by file id. The upload response probably already carries one (getFileId()), and removeById exists on the API service. I keep a parallel fileIds list that is appended on each successful upload and cleared together with imgLists when the dialog is reset. Because slot 0 is the placeholder, the file id for adapter position pos is at pos - 1. I remove it at that index and pass it to removeById, which keeps both lists aligned. Deriving the id from the URL or refetching the batch would be fragile by comparison.

The same pattern appears in ActivityAddMedicalAdvice, ActivityProblemReport and FragmentWaitShop, so each gets the identical change. That includes clearing fileIds wherever imgLists is reset. Tests should upload two pictures, remove the second, and assert that /file/removeById is called with that file's id and /file/removeByBatchId is never called, while the adapter count drops by one.